The report screen's picker binding does its null check on the binding receiver through an unclear helper, `P7.l_2.e`. Readers cannot tell what that call does. The check should use the standard Kotlin null-parameter intrinsic, matching the rest of the report package, so its intent is obvious when reading the code.

In `DateTimePickerBinder.invoke`, the binder casts its argument to `ListenerData` and checks it with `P7.l_2.e(listenerData, "$this$AndroidViewBinding")`. Only then does it make `pickerContainer` visible. The helper's name says nothing about its purpose. The package is moving to `Intrinsics.checkNotNullParameter` for these checks, and to `Intrinsics.areEqual` where `P7.l_2.a` was used for equality. `ReportCallbacks`, `SensorReportConfig`, `PickerContainerInflater` and `ReportErrorException` are all being updated the same way. I'm keeping the same argument name string, so the message on a null argument still names the receiver.

Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap that one call. Nothing else in this file changes. The check still runs before `setVisibility(0)`, so a null argument fails before any view is touched. I'm not keeping a local wrapper around the obscure helper, because that would preserve the thing readers can't make sense of. A test should pin down that invoking with null throws a NullPointerException mentioning `$this$AndroidViewBinding`, and that a valid `ListenerData` leaves the container visible.